Several API controllers, AuditDomainApiController among them, create their loggers under MetadataApiController's name. Their log lines therefore look as if they come from the metadata controller. That makes it hard to trace or filter audit-domain and listdata activity. Each controller should log under its own class name.

Today AuditDomainApiController sets its static LOG with LoggerFactory.getLogger(MetadataApiController.class). It imports MetadataApiController only for that purpose. Every message it emits is tagged with the metadata controller's category. Per-class log levels and filters set for the audit-domain controller therefore never apply to it. This is probably a copy-paste leftover. ListdataApiController and GroupsListdataApiController have the same mistake, so I am fixing all three together rather than just this file.

The direct fix is to pass the class's own literal, AuditDomainApiController.class. That matches the usual SLF4J idiom and keeps the field static. Once that is done, the MetadataApiController import in this file has no other use, so I am dropping it.

Nothing else about the controller's behaviour changes. Logging configuration that targets MetadataApiController's category may have been catching these messages and probably needs a look. A simple test could assert that LOG.getName() equals the controller's own fully qualified name.